The main home screen (Main2Activity) has a few small faults. When room info can't be fetched, whether from a network failure or a malformed response, nothing happens and the user gets no feedback at all. A sign-in info response with a failed result code overwrites the last good sign-in data. Some exceptions are swallowed with no trace. The tab adapter's default case also reuses a shared field for each new DollFragment. The goal is to show the user a short message, keep the last good state, and leave a trace for debugging.

Right now, when the room-info request (the one that opens DollViewPagerActivity) fails, both onError and the JSONException catch are empty, so a tap just does nothing. The sign-in info callback assigns the parsed bean straight to signInInfoRsp. If the result code isn't the success code, the code shows the server's msg but keeps that failed response as the current state, and later code reading signInInfoRsp sees bad data. The default branch of the tab adapter writes each new DollFragment into the roomListFragmentHome field, so that field only ever points at whichever fragment was created last.

For the room request, I'll show a short toast in both onError and the JSONException catch. In the sign-in callback, I'll save the previous signInInfoRsp in a local before parsing and put it back in the non-success branch, after the server message is shown. The catch blocks in the earlier callback that are currently empty will print the stack trace. For the adapter default, I'll switch to a local DollFragment variable. I should check whether anything else reads roomListFragmentHome, since it will no longer be set from that branch.

HomeFragment, HomeHeadLayout and AgentWebActivity repeat the same patterns and need the same changes so every screen behaves alike. Tests should check three things. A failed sign-in response must leave the earlier signInInfoRsp untouched. A network or parse failure on the room request must show the toast without starting the activity. Each default-tab fragment must get its own type.